A store remark in the customer personal center should belong to the person who wrote it, not to the store. Right now a remark lives as one value on the store record, so whoever writes last overwrites everyone else's note, and deleting a remark clears it for all users. I want each customer's remarks kept separately. A customer should be able to remark any store they can see, including a colleague's store they keep as a favourite, and have it show up in their own remarked-stores list. Deleting a remark should remove only that customer's note.

Today the save-remark and delete-remark flows end up in a single `storeRemark` string on the `customer-visit-stores` record for a store. The test reads that field for `NANJING_ROAD` after saving, and after deleting it expects an empty string with an empty remarked list. Nothing on the record ties the note to its author, so the note is effectively shared. Two users remarking the same store collide, and clearing means blanking the shared value. Whether a remark on someone else's store, such as 李娜's People's Square store that 张伟 favourites, ever reaches the remarker's list depends on how the list is filtered, and that needs a look.

I plan to replace the single string with a `storeRemarks` object keyed by user id. Saving writes the current user's entry. Deleting removes that key instead of storing an empty string, and the remarked-stores query includes a store when the current user has a key in it. I prefer a per-user map on the store record over a separate remark collection because the client already finds records by `pkRealCompanyStore`. Keeping the record as the unit keeps the fake backend and the lookup simple. Whoever owns the store plays no part: a remark on a colleague's store is still mine.

Several things have to move together. The fake backend's handlers for save, delete and the remarked list need rework, and so do any seed data that still carries `storeRemark`. So does whatever server contract or model the client parses, if the remark text comes back through the store payload. The edge cases are a missing `storeRemarks` object on a store nobody has remarked yet, deleting the last key so the store leaves my list, and keeping other users' entries untouched when I delete mine.

The test should pin down four things. Saving on `NANJING_ROAD` stores the text under my id, which I take to be "1001" for 张伟. Remarking `PEOPLE_SQUARE` through `CustomerNoteInformationLauncher` adds a second row, and that row shows "备注：周一来访". Deleting the first remark leaves one row. Afterwards `NANJING_ROAD` has no "1001" key at all, while the `PEOPLE_SQUARE` remark survives. A small `remarks(pkStore)` helper in the test keeps these lookups readable.